Analytics log lines reach their empty-parameter placeholder through an obscure static field, z8.u_2.m, which says nothing about what it is. Readers have to chase it down to learn it is just an empty map. The code should use the standard, self-explanatory Kotlin collection helpers instead, so the log calls read plainly.

In SuspendWrapper, the branch that tracks premium_paywall_view writes a Log.d line that appends z8.u_2.m as the parameter map. The name hides the meaning. Other call sites treat it as an empty map, and the sibling helpers z8.x_2.E/F appear to build maps from pairs, while t_2.m appears to be an empty list. The cleanest fix is to call kotlin.collections.MapsKt.emptyMap() directly, importing MapsKt. I prefer that to adding a local constant or a wrapper, because the stdlib call is already understood by anyone reading Kotlin-on-JVM code. The logged text should stay the same, since an empty map's toString is probably "{}" either way.

The same swap belongs at every call site that uses the z8 helpers, using emptyMap and mapOf from MapsKt and emptyList and filter from CollectionsKt. After that, the now-unused z8 imports can go. A test should check that the paywall log line still ends in an empty-map rendering, and that initBillingClient still runs when the receiver Activity is non-null.